The settings code uses misleading names. A ListPrefs field is called wallpaperSetter, and the fragment's WallpaperScheduler is called settingsHelper. Some Snackbar calls also pass raw duration numbers. Rename these so each name says what it holds, and use readable durations. Behaviour must stay the same.

In SeekBarChangeListener, the ListPrefs passed in as listPrefs is stored in a field named wallpaperSetter. onPreferenceChange then calls wallpaperSetter.saveInt("blur_value", …). That reads as if a wallpaper is being set, when all it does is save a preference value. SharedPreferenceChangeHandler has the same field name. SettingsFragment calls its WallpaperScheduler settingsHelper. I'll rename the fields to listPrefs and wallpaperScheduler so they match their types and constructor parameters. The other choice, renaming the types, would spread further.

These fields are public, so every reader has to change with them. That includes the handler's calls to schedulePeriodicWork and cancelWallpaperWork, and possibly other classes, which I still need to search for. While I'm in the handler, I'll replace the literal 0 passed as a Snackbar duration with Snackbar.LENGTH_LONG. Its -1 probably maps to LENGTH_SHORT, which I should check. In the fragment I'll drop the redundant casts around findPreference and setSummary. Nothing here changes behaviour, so a clean compile plus a quick check that the blur summary still updates is enough.